After a garbage clean finishes and the user lands on the finish screen, the home screen is not marked for refresh the way it is after other functions. Coming back home can show stale scores and sizes. The clean flow should flag home for refresh like the others.

Today the garbage clean activity hands off to FuncFinishActivity.launch with the formatted cleaned size, then finishes with a slide transition. Nothing in this class tells HomeFragment that its data is out of date. HomeFragment is gaining a static needRefresh flag, which the home screen probably reads when it resumes. According to the comment I'm writing, the other function screens set that state before they launch the finish screen. Garbage clean is the gap.

I'll add a small public prepareExit method on the activity that sets HomeFragment.needRefresh to true. I'm not putting it inline in the finish method because the cleaning fragment, or whatever drives the exit, probably needs to call it at the right moment, ahead of the launch. I still need to check those call sites and make sure the call happens before FuncFinishActivity.launch. A test should pin down that after a clean completes and the user returns, needRefresh is true and home reloads its figures.